The dialog popups, MyKeyListPopup among them, build and show themselves through a PopupFactory.PopupBuilder wrapper instead of the XPopup library their views already extend. Each popup should be shown directly through XPopup, with the same status-bar, navigation-bar and back-press settings it uses now.

Today MyKeyListPopup.showPopup() starts from PopupFactory.PopupBuilder(context), imported from popup. It then chains hasStatusBar(false), hasNavigationBar(false) and dismissOnBackPressed(false). The dialog package already depends on com.lxj.xpopup for its base views and enums, so the wrapper only adds an indirection. It also differs from file to file: one popup imports PopupFactory from wg instead of popup and calls destroyOnDismiss rather than isDestroyOnDismiss. I am switching every popup to XPopup.Builder(context), or XPopup.Builder(activity) in GameToolPopup, and replacing the PopupFactory import with com.lxj.xpopup.XPopup. The builder chain keeps the same options. I am not keeping a local shim, because that would just be the same wrapper under a different name.

For this class the switch only needs the new import and the new builder entry point. This assumes XPopup.Builder exposes the same method names used in the rest of the chain, and I still need to check that. The chain-wide fixes happen in the other popups. One is the isDestroyOnDismiss rename. Another is replacing AttachSelectListener with XPopup's OnSelectListener in the attach-list popups, and any callers passing the old listener type probably need updating too. A check should confirm that MyKeyListPopup still shows with no status bar or navigation bar and that back press does not dismiss it.